Several names in the stats and record code misdescribe what they do. RunRecord's addScore replaces the score instead of adding to it, and the StatsManager methods carry names unrelated to the quests they advance. Callers get misled about behavior. The wanted outcome is names that match what each method actually does.

In RunRecord, addScore calls scoreCounter.setValue(score), so it overwrites the score. A doc comment has to warn that it "replaces the score; it does not add to it". The honest fix is to rename it setScore. Then the warning comment is no longer needed. The static factory also calls it, so that call changes too. Other callers elsewhere in the project still need a search. While I'm in the file, I'll import Counter rather than spell out the fully qualified name on the field.

The same mismatch runs through StatsManager. recordStart advances OpenMysteryBoxQuest, recordRetry advances DefeatFriendsQuest, recordBoost advances FlyInRageQuest and recordMilestone advances JumpKingKongQuest. recordCombo's parameter is an item type, not a count. I'll rename each one and update its callers in MysteryBoxScene, PauseScene and PandaRunner.

The bare eventLogger indices and AchievementPush's index 0 become named constants. Behaviour must not change. A test should confirm that setScore still replaces the value and that the factory keeps the given score.